The search results test only checks the first page of matching products. Nothing verifies that scrolling for more fetches the next page of the same search, or that the list then reports it has reached the end without losing or duplicating items. The test should cover this so pagination regressions in search get caught.

The existing FindTest search scenario waits for the news titles and for the product list to show "Runner tee" and "Retro runner low". It stops there, so the load-more path of the product list is never exercised. I want to extend that same test. I take the ProductListFragment from the search activity's fragment manager and invoke its private loadMore through reflection on the main thread. That is less fragile than simulating a scroll to the bottom in a test environment where the RecyclerView may not be laid out. Then I let the app idle.

The test should pin down two things. First, the adapter's loadMoreModule status settles on LoadMoreStatus.End, meaning the next page came back with no further results. Second, the product list, sorted, still holds exactly the two runner items. A load more that ignored the keyword or appended duplicates would fail the equality. This requires importing assertEquals and LoadMoreStatus. It also assumes the presenter's adapter is reachable from the test, which still needs a check.